The monthly report's exam list holds each student paired with their exam in an opaque pair type whose fields, l and m, say nothing about which slot is which. The report should read and build these pairs with the standard Kotlin Pair and its first/second accessors, so the student/exam pairing is clear.

Right now SectionListRenderer casts monthReport.exams to a list of q3.f_2 and takes the Student from the field l and the Exam from the field m. MonthReport's countFailed and countPassed read exams the same way, pulling the Exam out of m. Nothing in the name q3.f_2 or its fields tells a reader that slot one is the student and slot two is the exam; only the comments and the casts carry that. kotlin.Pair already expresses the idea. Its getFirst and getSecond read naturally as student and exam, so I'll switch every reader to it rather than keep patching comments around the odd type.

The casts stay unchecked. An element that isn't a Pair, or whose slots hold the wrong types, still fails at the cast, and I'll keep the comments saying so. Whatever code fills exams probably has to build kotlin.Pair as well, so that still needs a look. A test should fill a MonthReport with Student/Exam pairs and check that the row rendering and the ZDANY and NIEZDANY counts come out right.